The user screen in the Android app has three problems. When someone picks a new avatar, the picker browses only the device's internal media store, so most users cannot find their own photos. Tapping the plate edit button crashes the screen when the user has no default car. The update check compares version strings as plain text, so a server version like "1.10" is treated as older than a phone version "1.9" and users are never offered the update. All three should behave sensibly: photos from normal storage, no crash, correct version ordering.

In takeImgCrop the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds little beyond system media, and camera and gallery photos live in the external collection. Switching to EXTERNAL_CONTENT_URI is the fix. The crop extras and the temp output file stay as they are. In the click handler, the iv_user_edit_panel case calls User.getDefaultCar().getPlate() without checking anything. A user with no default car hits a NullPointerException. The simplest fix is to break out of the case when getDefaultCar() returns null, which makes the tap do nothing. Prompting the user to add a car might be nicer, but that is a separate UX change.

The update check uses versionPhone.compareTo(versionServer) >= 0 to set isEqual. The comment already admits this compare is lexical. I'll add a small private compareVersion helper and fix the comment to match. The helper splits both strings on dots, pads the shorter one with "0", and compares each part numerically as a Long. This makes "1.0" equal to "1" and puts "1.10" after "1.9". If a part is not numeric, such as "2-beta", it falls back to a string compare for that part only, so it never throws. I trim each part to tolerate stray spaces. The existing guards for null and empty versions stay in place, so the helper never sees null.

Tests for compareVersion should pin down these cases: "1.9" against "1.10" is negative; "1.0" against "1" is zero; "2.0.1" against "2.0" is positive; identical strings give zero; and a non-numeric part gives no exception. I should probably also check where versionPhone comes from, to make sure it is a dotted versionName and not something with prefixes, since a value like "v1.2" would fall back to a string compare.